The visitor-picture upload code in the notify API client keeps the local picture path and its time string in two fields named ArgStr1 and ArgStr2. The names say nothing about what the fields hold, so every reader has to go back to a comment to learn which is the path and which is the time. The inner uploader class uses the same names for its own snapshot copies. I want these fields to have descriptive names, in the outer class and in the uploader, with the doc comments brought in line. Nothing about how uploads behave should change.

Right now UploadVistorPic marks the picture as in progress in WallpadVistorPicData, stores filepath in ArgStr1 and TimeData in ArgStr2, and sends the XML request. When the reply comes back, the handler reads the user, password and path attributes. It passes ArgStr1 and ArgStr2 to UpdateFTPInfo and builds a VistorUploader with ArgStr1 as the local file. VistorUploader copies both outer fields into final fields of the same names when it is constructed. Its ProcUploadFail and ProcUploadSuccess callbacks then read those copies for StatusUpdate, GetVistorPicData and DeletePic, for the "time" attribute, and for the file name they get by splitting on "/".

The only problem is readability. "ArgStr1" and "ArgStr2" look like leftover generic argument slots, and the doc comment above them has to spend its first sentence decoding them. I'll rename them PicFilePath and PicTimeData. Those names match what the fields hold and the local names used in UploadVistorPic (filepath, TimeData). The comment can then just say what the pair is and when it is set and read.

I'm keeping the shadowing pattern in VistorUploader: final inner fields with the same names as the outer ones, initialized from WallPadiMAPNotifyAPI.this. I could give the inner copies different names, or pass the values through the constructor. Both would change the class's shape, and the current form already works. Inside the inner class, an unqualified PicFilePath resolves to the inner final field, not the outer mutable one. That is the whole point: a later UploadVistorPic call that overwrites the outer fields does not change a running upload. Because both pairs get the new names together, every unqualified use in the callbacks still binds to the snapshot. The case to watch is a partial rename, where an inner reference could fall through to the outer field and quietly reintroduce the race the snapshot was meant to prevent. So I'll rename all the declarations and every read in one pass and check each one.

Beyond that, I need to search the rest of the project for any other reference to ArgStr1 or ArgStr2. Subclasses or other classes in the package could reach these package-private fields. I'll check, and fix any I find. The fields are not serialized, and the names do not appear in the XML, so nothing outside Java source depends on them.

In the same spirit I'm renaming the FTPClient field in WallPadFTPUploader from f to ftp. That is another name that tells the reader nothing, and it is only a mechanical replacement within that file. Both renames are behavior-neutral.

To test this, I'll rely on the build and the existing upload flow rather than on new logic. The key check is that the snapshot still holds. Start an upload, call UploadVistorPic again with a different path and time before the first upload's callback runs, and confirm that the first upload still reports and deletes its own picture: the time attribute and file name in the completion notice match the first call. I'll also check that a failed login still marks the original picture as VISTOR_PIC_UPLOAD_FTP_FAIL.